The performance trackers and image-loading code take their timestamps and correlation ids from the concrete TimeManager and UuidManager types, which ties them to one implementation. The project is moving to narrower abstractions: a clock that just gives the current time, and a provider that hands out a fresh key. ImageSetApplier still depends on the old managers, so it cannot be wired or tested with the new ones. It should accept the new abstractions and keep tracking asset start, completion and timing exactly as it does today.

Today ImageSetApplier receives a TimeManager and a UuidManager through its constructor. It uses them in the background, foreground, image and placeholder branches that handle a UrlSrc. Each branch reads timeManager.now() for a start time and calls uuidManager.generate() for an id before it calls tracker.trackAssetStarted with pageContainerUuid and loaderInfo. The same migration is going on across the related classes, NavigationFlowTracker and VideoReaderPerformanceTracker among them, which now take Clock and KeyProvider. This class has to match so the shared wiring can pass the same instances everywhere.

I am swapping the parameter types to Clock and KeyProvider. I keep the field names timeManager and uuidManager so the edit stays small and matches the sibling classes, even though the names now read a little stale. Clock still exposes now(), so those call sites stay as they are. KeyProvider exposes a key property in place of generate(), so every generate() call becomes uuidManager.key. The thing to check is that reading key yields a new value on each access, just as generate() did. If it cached a value, the background, foreground, image and placeholder loads would all share one id, and their tracking events would merge. The other branches and the ViewLoadTracker handling do not change.

Whoever constructs ImageSetApplier probably needs updating too, so I will look at its callers. A test should fake Clock and KeyProvider and load several UrlSrc assets. It should then check that each trackAssetStarted call gets a distinct key and the expected start time.